The article web view's 'g' action calls a chat launcher class that no longer exists under that name. Chat launching now goes through one shared class in the chatting package. The web view should open the group conversation through it, so that the code builds and behaves like other entry points.

Right now, when ArticleWebViewClient sees the 'g' action code in an intercepted link, it calls ChatLauncher.start with the activity and param0, then returns true. The chatting package now has a single ChattingLauncher. It has a two-argument start(Context, String groupId) that opens a GROUP conversation with an empty title. Navigator and ConversationTaskRunnable already route through it. The old import leaves this file pointing at a launcher name the project has probably dropped. The fix is to change the import and the call site to ChattingLauncher.

I'm keeping the call shape the same. param0 is a group id, and the two-argument overload takes exactly that. I'm not picking the three-argument task variant, because this link carries no task text.

If param0 is null, the open helper still appends it as targetId. That path needs a look, but I leave it as it is. I should also search for any other remaining ChatLauncher references. A test should check that a 'g' link starts an ACTION_VIEW intent with the GROUP conversation path and param0 as targetId, and that the handler returns true.